Enums that expose a numeric value are not always serialized to JSON as their number by the value writer. Only constants of the older integer-enum interface are recognized, so the rest fall back to their constant names. Enums that carry a number should consistently encode as that number, so the JSON output matches the expected wire format.

Right now JsonValueWriter handles an Enum value by checking whether it implements IntEnum. If it does, the writer calls getNumber(), runs checkActive(), and writes the result as a long. Any other enum goes to the else branch and is written by its constant name. The numbered-enum contract that the encoders are meant to honor probably lives in the com.google.firebase.encoders.json package. So enums that implement that contract and not IntEnum probably fall into the name branch and come out as strings.

I will switch the instanceof check and the cast to NumberedEnum and import it, keeping the checkActive() call and the long write the same. I am not keeping both checks: with two overlapping interfaces there is no single rule for which enums become numbers. Any enums or call sites still on IntEnum need a look so they move over and do not quietly change their output. A test should encode a NumberedEnum constant and check that the number appears. It should also check that a plain enum still encodes as its name.